Tapping buttons and list items across the game is supposed to give the same click sound, but screens reach it in several different ways: some through a sound manager, some through a sound player instance, and some through the music controller via different accessors. The play-done screen also reports skin unlocks through its own helper. This makes mute and sound behaviour hard to keep consistent and the code hard to follow. Every screen should play the click effect one way, through the music controller, and skin unlocks on the play-done screen should go to the shared event reporting.

Right now `PlayDoneActivity.onViewClick` and the skin item holder's `onClick` both call `SoundManager.playClick()` first, before any branching, so every tap plays a sound, including `iv_back` before the guide check. When a skin is unlocked, whether by coins (after `SPConfig.addGold(-skin.price, true)` and `setSkinUnLockState`) or by a rewarded ad (inside `onAdClosed`, only when `isComplete`), the code calls `SkinHelper.onSkinUnlocked`. Other screens reach the same effect through `MusicController.instance.playSoundEffect()`, `MusicController.Sound.playSoundEffect()` or `SoundPlayer.instance.playClick()`. With this many entry points, a mute setting or volume rule is probably not applied the same way everywhere.

I want a single call, `MusicController.playSoundEffect()` made directly on the controller, in every click handler, so there is one accessor rather than four. I leave each call where it is now, as the first statement after `super`, so the timing stays the same: the sound plays even when the handler ignores the click afterwards, as the spin dialog and the badge screen already note. For skin unlocks I switch to `EventTracker.reportSkinUnlock(skin.type, skin.id)`. I keep it after the unlock state is saved, and in the ad path still only when `isComplete`, so an ad closed early reports nothing.

Beyond this file I update the imports and every remaining caller of `SoundManager`, `SkinHelper` and `SoundPlayer`. Whether those helpers can then be deleted still needs a look. Tests should check that one tap plays the effect exactly once. They should check that a coin unlock or a completed ad unlock saves the state and reports once, and that an incomplete ad neither unlocks nor reports.